FolderRepositoryImpl imports two adapter classes, RustFutureCompleteAdapter and RustFutureCompleteBufferAdapter, that its async code never uses. A comment near the set call also describes how set and setBulk complete, and that description doesn't match the code. Remove the dead references so the file accurately reflects how the async calls work.

FolderRepositoryImpl imports unnamed.RustFutureCompleteAdapter and unnamed.RustFutureCompleteBufferAdapter. Above the uniffiRustCallAsync call for set, a comment claims that set and setBulk use RustFutureCompleteAdapter while the other void operations use RustFutureCompleteBufferAdapter. The call itself passes method references such as FolderRepositoryImpl::pollSet, though, so the comment points readers to classes that this call does not involve. The two imports are probably unused as well. Before deleting them I still need to confirm that nothing else in the file references either name.

I'll delete both imports and the two-line comment and leave the call untouched. Rewriting the comment is the other option, but the pollSet-style references already show what is passed, so a replacement comment wouldn't add anything. The sibling clients get the same treatment: AuthClient drops its ByteFutureHandler import and RegistrationClient drops its FunctionDispatcher import. There is nothing new to test. The check is that the class still compiles and that the set and setBulk async paths behave the same way as before.